On the profile photo grid, after a photo is dragged to a new slot, tapping that photo or its remove button acts on whatever entry sat there before the move. It can open or delete the wrong photo. Taps should always act on the photo the row shows now.

Today `onBindViewHolder` passes `photos.get(position)` and `position` into `bind`. The item click listener and the `cancelButton` listener both capture those two values. `ItemProfile` extends `DragAdapter`. A drag probably swaps the list and notifies a move without binding the rows again, so a moved row keeps the stale item and index. A later tap then reports the old entry to `listener.onItemClick`, and the remove path deletes the wrong photo. Rebinding after every move would also work, but it fights the drag animation. The better fix is to read `getLayoutPosition()` at click time and fetch `photos.get(...)` for that position, which matches what the row displays. I'll also update the comment above `bind` so it describes the new behaviour.

The test should add two photos and reopen the profile. It should swap the first two entries in `photos` and call `notifyItemMoved(1, 0)` without rebinding. Then it clicks the button on the row at adapter position 0. That should remove the second photo and leave the first photo plus the empty entry. The count should also stay two after the profile is reopened.